The list-loading code in the linked-users screen uses misleading names. The parsed server response, a LinkedUserResponse, is called `userjsonArray` in one method and `response1` in another. A local called `groupId` actually holds the "threadId" fragment argument and is compared against both group and one-to-one thread ids. A parameter is named like a getter, `getCombineList`. This makes the paging and deep-link logic hard to read and easy to misread during maintenance. The wanted outcome is that these names describe what they hold, with no change in behaviour.

Today the response callback builds a LinkedUserResponse named `response1`, fills it with `linkData`, `groupchat` and `combinelist`, and passes it to `setListData`. There the parameter is `userjsonArray`, although it is neither JSON nor an array. The method reads users and the combined list from it, sorts users when the Unread sort is selected, and feeds the combined list to the adapter either directly or through `refereshAdapterAfterSelectUnread`. It sets `mIsLastPage` when the user count is below 100, and then looks for an entry whose `thread_id` matches the "threadId" argument so it can open that chat.

The trouble is only in the naming. A reader who sees `userjsonArray.getUsers().size() < 100` may think it counts raw JSON entries, and the nearby comment has to explain that only one-to-one users are counted. The local `groupId` is worse. It is read from `getArguments().getString("threadId")`, and the same loop uses it for the one-to-one branch. The name suggests a group id, and there is a real preference key "groupId" written a few lines later, so the two are easy to confuse. The parameter `getCombineList` in `refereshAdapterAfterSelectUnread` reads like a method call at every use.

I will give each one a name that matches its type or source. The response object becomes `linkedUserResponse` in both the callback and `setListData`. The local becomes `threadId` to match the argument key it is read from. The helper's parameter becomes `combineList`. I could also pull `linkedUserResponse.getCombineList().get(i)` into a local, since it repeats many times inside the loop. That would be a structural change, though, and would go past a rename, so I am leaving the expressions as they are. This also keeps the risk low and review simple. I also keep the misspelled method name `refereshAdapterAfterSelectUnread`, because renaming a method is a wider change than this task asks for.

The main edge case is shadowing or collisions. The new local `threadId` sits in `setListData` next to `Thread thread` and a `descreteMode` local. I still need to check whether the class has a field named `threadId` that this local would hide. The method only reads the local, so hiding a field would not change results, but it would confuse readers. The callback that builds the response is probably an anonymous class or lambda inside another method. If it is a lambda, Java forbids redeclaring a name the enclosing method already uses. So I need to confirm nothing named `linkedUserResponse` exists in that enclosing scope. Both methods use the same new name for different variables, but they are separate scopes, so that is fine.

Nothing outside these methods needs to change. The helper is private, and the Java parameter and local names are not visible to callers. The preference keys "groupId", "groupEntityId", "chatUserId" and "chatFirebaseUserId" and the argument key "threadId" remain unchanged. The existing comments still describe the behaviour accurately, because the logic is identical.

Since this is a pure rename, the compiler is the main check. The class must build, and no reference to the old names may remain. If tests exist or get added around this screen, they should fix the current behaviour so the rename is shown to be neutral. With Unread selected, users are sorted and the combined list still reaches the adapter. `mIsLastPage` becomes true only when fewer than 100 users come back. A matching "threadId" argument opens the group chat and is then cleared. For a one-to-one match, the argument is cleared only when the local thread exists.